The wind turbine's blade ceiling of five is hard-coded in several places: the blade counter, the check for extra blades beyond a full set, and both status messages. Nothing ties it to the blade block itself, which numbers each blade in a stack. If the blade limit is ever changed, the turbine will count, report and detect spares against a stale number. I want the turbine to take its ceiling from the blade block, so the two cannot drift apart and the player always sees the right maximum.

Today `count` walks upward from the base while `n < 5`. It needs the blade n+1 above the base to carry STACK n+1, so a gap or a misnumbered blade ends the stack early. `spare` only starts counting extra turbine blades when `blades == 5`, up to 64 of them. `status` passes a literal 5 as the maximum in both the `message.simplemachines.wind` and `message.simplemachines.wind_spare` translations. The four literals are one fact, the blade ceiling, written four times, and nothing links them to the blade block's STACK numbering.

The class already has a `MAX` constant, but its value is 50. Its own comment says it is unused here and that the ceiling is written out literally, so reusing it would be wrong. The limit belongs to the blade, so I am referencing `TurbineBladeBlock.MAX` at all four sites. I also need to confirm that constant exists and matches the top of the STACK property's range. If the constant is larger than any STACK value a blade can hold, `count` can never reach it, and `spare` would then never count anything. The unused `MAX` in this class stays as it is. I am rewording its comment to point at the blade constant. The comment in `spare` still says "all five" and probably wants the same treatment.

A test should check four things. A correctly numbered full stack counts exactly the blade maximum. A gap or a wrong STACK value stops the count there. Spares are counted only when the stack is full, capped at 64, with their STACK ignored. The status text reports the blade maximum as its ceiling in both the normal and the spare message.